The CORBA tie for the remote UserPVCDevice home says it supports the javax.ejb.EJBObject interface, but it is a home object, not a bean instance. Clients that check type ids may treat it wrongly. It should list only the interfaces the home really implements.

The `_type_ids` array in this tie class names the repository ids that the servant reports for ORB type queries and narrowing. It lists UserPVCDeviceHome, UserPVCDeviceHomeBase, EJBHome, CSIServant and TransactionalObject, and then EJBObject at the end. EJBObject belongs on a bean's remote interface, not on a home. With it there, an `_is_a` check against EJBObject probably returns true for this home, and a client could narrow the home reference to a bean-instance type by mistake. The fix is to drop that last entry and end the array at TransactionalObject, which leaves the other five ids unchanged and in the same order.

I would not add an EJBObject-specific filter in the tie's dispatch logic, because the array itself is the declared list and it should simply be correct. The first entry remains the most-derived type, so anything that reads element 0 is unaffected. I should still check whether other home ties have the same stray entry.

A test should pin down that `_ids()` returns exactly these five ids and that `_is_a` is false for the EJBObject id but true for EJBHome.